On the phone/hotline screen, the retry button on the no-internet status does nothing useful, so a user who was offline has no way to recover without leaving. Also, a search that matches nothing ("[]") leaves the old results on screen, which wrongly suggests stale entries match. Retry should recheck connectivity, and no-match searches should show an empty list.

Right now PhoneActivity's onCreate goes straight into checkInternetAlert, and nothing wires up retry in that path, so the offline status has a dead button. I'm binding retry in onCreate, before checkInternetAlert runs, so it works whether or not init ever ran: it hides the status with show_status(false) and calls checkInternet. Hiding first makes sure the stale message doesn't linger while the check runs. The sibling activities are getting similar treatment: PersonalBoardActivity registers retry in onCreate instead of inside init, and FollowServiceFormActivity binds it in checkInternetAlert's offline branch.

For the hotline search, the uiThread block currently treats an empty string and "[]" the same, leaving the list untouched. But "[]" is a real answer meaning no matches, so I'll call hotlineAdapter.clearDataArray() in that case. A truly empty reply, probably a failed request, still keeps the current list. Tests should cover a "[]" reply emptying the list, an empty reply keeping it, and retry rechecking connectivity after a start with no connection.